Several callers (the store page, the mine page, the hybrid bridge code, the attribution flow and the reader's page layout) reach helpers through this shared AppUtils class that it does not offer yet, or pass argument types it does not accept. As a result those pages do not compile. Each call should resolve and do what the helper's name promises, by handing off to the service or utility that already does that work: string joining, click and screen helpers, tags, task posting, the attribution refresh and the book-open report. Existing helpers must keep their current behaviour.

This AppUtils already acts as a flat collection of delegating statics. There are the concatInt, concatLong, concatFloat and concatIntStrInt family, setThrottledClickListener, the bridge checks such as isSparkActivity, the BasePage extra helpers such as collectFragmentIds, and postTask. Callers name several more helpers here that do not exist, and postTask only accepts an app.task.TaskCenterProxy, which doesn't match what its callers now hold. The fix I want is to add thin statics that forward to the code that owns each behaviour. I don't want to touch every call site or introduce new logic.

Most of the additions are one-line forwards. buildConfig goes to app.player.callback.AppUtils.buildConfig, getStatsService creates app.rpc.api.SearchApi through RpcService, and postIdleTask goes to TaskUtils.postIdleTask. The String-first concat overloads route to the existing concatFloat, concatInt, concatLong and concatIntStrInt, so the formatting stays in one place. The (String, String) form is a plain join. Overload resolution needs a thought. With int, long and float variants side by side, an int argument picks the int overload because it is the most specific, and the older concat(StringBuilder, String, String) differs in arity, so nothing becomes ambiguous. appendAndToString sits next to the existing char-taking version and takes a String suffix.

A few helpers carry small decisions. getScreenWidth returns 0 for a null activity rather than throwing, and otherwise asks DensityUtils. getTagSafely returns null for a null view. getJsBridgeHelper only knows how to reach the container view through BridgeContextImpl's hybridContext, so any other IBridgeContext yields null. setPageIndex stores the index under "tag_page_index", matching the "tag_fragment_id" convention collectFragmentIds reads. refreshData takes a UgSettings. The fallback request lives on UgStateProvider, so I check instanceof and call startElberiaFallback(false). UgManager implements both interfaces, so in practice the call goes through, and any other settings object is silently ignored. setClickListener is the unthrottled sibling of the existing throttled variant.

reportBookOpenWithDefaults mirrors a Kotlin default-argument call shape, with a mask and a marker at the end. I deliberately ignore both and forward every argument to BookDetailReporter.reportBookOpen as given. That only works because the callers already pass null for the defaulted book status and type. If the reporter's real defaults were something other than null, this would diverge, so I need to confirm what reportBookOpen declares for those parameters.

The riskiest piece is changing postTask's first parameter from TaskCenterProxy to app.task.TaskExecutor. TaskExecutor has to declare executeOnMainThread taking the FallbackObserver, and any remaining callers that pass a TaskCenterProxy need to keep compiling. That probably holds only if the proxy implements TaskExecutor, which I still need to look at before relying on it. The delayed variant added in the other AppUtils subclass also takes a TaskExecutor, which fits this direction. postIdleTask, in contrast, keeps TaskCenterProxy because TaskUtils.postIdleTask wants that type.

Tests should pin the behaviours that are easy to get wrong. getScreenWidth(null) should return 0, and getTagSafely(null, key) should return null. Each concat overload should produce the same string as the helper it forwards to. refreshData should trigger the fallback request with false for a UgStateProvider and do nothing for a plain UgSettings. getJsBridgeHelper should return null for a context that is not a BridgeContextImpl. setPageIndex should leave the index readable through getExtra("tag_page_index"). reportBookOpenWithDefaults should pass its arguments through unchanged whatever the mask is.